On the find-friends screen, if the friend lookup fails, the progress bar keeps spinning forever and the user never learns that anything went wrong. Also, in the verification dialog, tapping the resend button closes the dialog, so the user has nowhere to type the new code that was just sent. A failed lookup should stop the spinner and tell the user it failed, and resending should leave the dialog open.

Right now the findFriends callback does real work only when e is null: it builds the FriendsListAdapter, sets it on mListView and hides progressBar. The else branch only calls e.printStackTrace(), so on failure progressBar stays visible and the user sees nothing. I'll turn that branch into a block that still logs the trace, also sets progressBar to GONE, and shows a short Toast. For the text I'll use the R.string.failed resource through getString rather than a hard-coded literal, so it can be translated. That needs the Toast import. I'm leaving the success path alone. An error dialog is another option, but for this screen a Toast is enough.

The resend button's onClick reads number and countryCode from the intent, calls sendVerificationCode with an empty callback, and then calls dialog.dismiss() straight away. That closes the dialog just as a new code is on its way, which defeats the point of resending. I'll remove the dismiss so the dialog stays open, and reword the comment to match. The resend result itself is still ignored, so a failed resend still gives no feedback. A test should fail the lookup and check that the progress bar is GONE and a toast with the failed string appears. It should also tap resend and check the dialog is still showing.